The submit handler and several other classes call null and equality checks through an unclearly named helper with one-letter methods (e, a). Readers can't tell what those calls do. They should use the standard Kotlin runtime checks instead, so the code is readable and consistent across the project.

Today SearchSubmitHandler casts its arguments, then passes format and the two range strings to Intrinsics.e with the names "format", "f" and "t". Only after that does it hide visibleState and run the search. The helper comes from the v4 package, and its method names say nothing. The same pattern appears elsewhere: v4.i_2.e for parameter checks and v4.i_2.a for equality in LicenseSectionLambda, PayUiState and the r_2 clause builder. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly rather than keep a local alias. That way the intent is obvious at each call site and there is one vocabulary everywhere.

I still need to confirm that the v4 methods behave the same: a null check that throws with the parameter name, and null-tolerant equality. If they differ, behavior changes. Comments that mention v4.i_2.e, such as the ones in PayUiState, must be updated too. I also need to check whether any v4 references remain. A test should pin down two things. A null format, f or t throws naming that parameter, and because the checks run first, visibleState is not set to false in that case. Valid input still hides the UI before the search runs.